The account screen has two display bugs. When a user's KYC record has a last name, the screen ignores it; it only picks up the last name when that field is empty. The invite-rebate row also crashes the screen whenever the server sends a rebate-switch response with no invite section. The last name should show when present. A missing invite section should simply hide the rebate row and its divider.

In showUserData, the check on kycInfo.getAuth_info().getPro_last_name() is inverted. lastName is assigned only when TextUtils.isEmpty returns true, so a real last name is never used and an empty one is copied through. The fix is to negate the check so a non-empty value is assigned. Whatever fallback the code uses when lastName stays null probably needs a look, but it is not part of this fix. I still assume kycInfo's auth info is non-null here, as the code does now.

In showRebateSwitch, getInvite() is dereferenced twice with no check, so a bean whose invite part is null throws. I'll compute one boolean that is true only when the invite part is non-null and rebateSwitch equals 1. Both inviteReturnLayout and the v_invite_return_divider view take their visibility from it, which also keeps the two from drifting apart. The bean itself is still required to be non-null, and the comment should say so. Tests should cover the following: a null invite hides both views, a rebateSwitch of 0 hides them, a rebateSwitch of 1 shows them, and a non-empty last name is used.